The score distribution chart has two problems. First, picking a class in the class dropdown has no effect: the query that runs when the subject, start time or end time changes always goes out with an empty class id, so results are never narrowed to the chosen class. The first entry in the class list should still mean "all classes". Second, the bar chart shows about seven bars at once, but the user cannot scroll or zoom to the bars after them. The class filter should work, and every bar should be reachable by scrolling.

The three listeners (subject change, and the two date pickers) each build the class id with the expression `String.valueOf("" + String.valueOf(classSpinner) == null ? ... : "")`. Because of operator precedence, `"" + String.valueOf(classSpinner)` is built first and then compared with null. A concatenated string is never null, so the ternary always takes the `""` branch, whatever is selected in `classSpinner`. `queryReport` then compares that value with the literal "班级" to decide whether to drop it. That check is moot, since the value is always already empty. So the class filter has never reached the request.

I'll rewrite the three call sites to test `classSpinner != null` directly. When it is set, they pass the id of `classList.get(classSpinner.getSelectedIndex())` as a string, and otherwise an empty string. The selected value is now a real id, not a label, so `queryReport` can no longer recognise "no class" by the text "班级". It should instead treat the id of `classList.get(0)` as "no filter" and send empty. That entry is probably the placeholder or "all" option; I should confirm that in the code that fills `classList`. I guard that comparison on `classSpinner != null` too. When the spinner is null the incoming value is already "", so passing `classId` through is harmless. One edge case still needs a look: if `classSpinner` exists while `classList` is empty, both `get(0)` and `get(getSelectedIndex())` would throw. The code that fills the list should show whether that can happen.

I considered keeping the label comparison and sending the spinner text instead, but the request wants an id. Comparing against the first list entry's id keeps the "all" meaning tied to the data rather than to a display string.

For the chart, the code copies the maximum viewport, narrows it to left 0 and right 7, and then sets that narrowed port as both the maximum and the current viewport. Because the maximum is clamped to the seven-bar window, horizontal zoom and scroll have nowhere else to go. The existing comment claims this stops the first view from resetting, but the cost is that later bars are unreachable. I'll keep a separate copy of the full range, set that as the maximum, and set only the narrowed port as the current viewport. The comments need updating to describe the new behaviour.

A test should check four things. Selecting a non-first class sends that class's id. Selecting the first entry sends an empty class id. A null spinner also sends an empty class id. After the chart is built, the maximum viewport covers the full data range while the current viewport spans x 0 to 7.